The banner image loader never releases its HTTP connection after downloading a banner, so each download can leave a connection open. Its singleton accessor can also build more than one instance when called from several threads at once. Both should be fixed so resources are freed and only one loader exists.

Right now downloadBitmap declares httpURLConnection inside the try block as a cast of the opened URLConnection. After the download it only closes the input stream, and it never calls disconnect, so the underlying connection's resources are held longer than needed. To disconnect, I need the reference visible after the try, so I'll hoist the declaration next to inputStream, initialize it to null, and assign it inside the try. Then, once the stream is closed, I disconnect if it isn't null. The null check matters because openConnection or the cast can throw before the assignment happens.

In getInstance, the outer null check runs without a lock, so two threads can both see null and each create a BannerImageLoader inside the synchronized block, one after the other. I'll add a second null check inside the lock, the standard double-checked pattern. For that to be fully correct, instance should probably also be volatile, and its declaration still needs a look. A test should check that concurrent calls to getInstance return the same object, and that downloading still works when the response is not 200.